When the splash screen gets no data or an empty string back, it stops and never continues, so the user is left on the splash screen. Separately, resetting the media player can crash the app if the player is not in a state where it can be stopped. Both should fail gracefully instead.

Right now parseJson returns at once when data is null or empty. Nothing after that point moves the activity forward. Elsewhere in this class, onPostExecute is probably what advances the flow, and parseJson presumably reaches it on the normal path. The early return skips it, so the splash hangs. I want the empty case to call onPostExecute(2) before returning. I read 2 as a failure or fallback code, but I still need to check what onPostExecute does with that value so I don't send the user somewhere wrong. I don't want to throw or show an error from here.

In resetMediaPlayer, MediaPlayer.stop() throws IllegalStateException when the player was never prepared or has already failed. I'll catch that around stop only. release() and setting the field to null still run, so the player is always cleaned up. Tests should cover a null or empty response reaching onPostExecute(2), and a reset on an unprepared player that doesn't crash.